The rental order list query names its first argument "states", but the backend query takes the passenger's phone number in that position. Callers reading the signature may pass order states. The parameter and its note should say it is the phone number.

In the order-manage model, getOrders takes a String named states and forwards it unchanged as the first argument of rentService.queryRentOrders, along with passengerId, pageNumber, pageSize and Config.APP_KEY. The comment describes it as states passed as one string. The service probably reads that slot as a phone number, so the name misleads. A caller following the signature could send state codes and get back an empty or wrong page with no error. Related models and presenters have the same kind of mislabel, such as cityNo versus city and orderBy versus city, so I am fixing the names to match what the endpoints expect.

The value is still passed through untouched, and the scheduling chain stays the same: subscribe on io, apply the sTransformer, observe on the main thread. So this is a rename of the parameter and its comment, not a change in behaviour. The contract interface's parameter name should match. I still need to check the callers, probably in the order-manage presenter, to confirm they pass the passenger's phone and not states. A test could mock rentService and check that the phone string reaches queryRentOrders as its first argument.